The view binding classes, including the news item binding, put an explicit cast in front of every child lookup, such as `(CardView)`, `(ImageView)`, `(TextView)` or `(LinearLayout)`. The lookup already gives back the declared type, so these casts are redundant. They clutter each lookup, trigger redundant-cast warnings, and repeat the type name so it can drift from the declared field type. I want the lookups written without these casts. Behaviour must stay exactly the same, including which missing view is reported and the failure when a view has the wrong class.

In the news item binding, each child lookup sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type, and a null check breaks out of the `missingId` block. Because `id` is set before each lookup, a break leaves it naming the first absent view. The assignments to `newsItemCv`, `newsPublisherLogoImageIv`, `newsThumbnailImg` and the other locals compile without the cast, which means `findChildViewById` probably infers its return type from the assignment target. That makes each explicit cast pure repetition.

The fix is to drop the cast prefix and leave everything else alone. The order of lookups, the `id` assignments, the null checks and the `break missingId` exits all stay as they are. I keep the declared local types, because they now carry the type that the inferred call returns. A child of the wrong class still fails with ClassCastException, since the compiler inserts the check where the result is assigned. It now shows up at the lookup statement rather than at a visible cast. Rewriting the whole labelled-block structure would be a larger and riskier change than the problem calls for.

The same cleanup applies to the other bindings, including `StudyToolBinding` and `ActivityStep7Binding`. `StudyToolBinding` has a comment saying a child of an unexpected class throws "at its cast". With no cast left, that comment has to say "at its lookup" instead. A test should check three things. Inflating the layout should populate every field. A layout missing a view should still report the same first missing id. A view of the wrong class should still raise ClassCastException.